Tapping clear on a category header in the lock screen notification list removes the wrong notifications. It collects from near the top of the list, not from just below the tapped header. Clearing a category should remove only that category's own notifications.

In the header's clear handler, the loop that gathers ids walks the adapter's arrayList starting at index 1 and stops at the next item flagged isCategory. It ignores which header was tapped. So for any header other than the one at position 0, it collects whatever follows the first row, which is the first category's notifications. It may also stop at once if index 1 is itself a category. The fix is to start at position + 1, so the walk begins right after the tapped header. Everything else stays as it is: the isCategory stop and the id collection into the local list.

Edge cases: a header at the very end of the list, or followed straight away by another header, should collect nothing. The last category should run to the end of the list. The order is odd, because startService is called before the loop fills arrayList. That probably needs a look, since the intent may carry an empty list. A test should pin down that clearing the second category removes exactly its own ids.